The grains (humidity ratio) output of the GPP processor is wrong below freezing. At 0 °C and 50 % RH it gives about 1.88 g/kg, the value over water, when the psychrometric table gives about 1.72 g/kg over ice. Sub-freezing readings should use saturation over ice so that cold-weather humidity values match the table.

In OProcessorGPP, howClimVal4 is the temperature passed to the ice saturation formula. That formula calls Math.log and divides 10214.165 by the value, so it expects an absolute Rankine temperature. The branch test, though, compares howClimVal4 with 32, a Fahrenheit freezing point. In Rankine a real reading never falls below 32, so the ice branch never runs and every reading goes through the over-water formula, even deep below freezing. The fix is to put the threshold in the same unit as the value: 32 + 459.67. Converting the temperature back to Fahrenheit for the comparison would also work, but it adds another conversion of the same quantity. Changing the constant keeps the check beside the formula in the same units. Exactly 32 °F stays on the water side, as before.

For the test I add a second temperature/RH pair, 0 °C at 50 % RH, whose dew point is -9.2 °C. I pick the second channel in both combo boxes and check that the grains channel gives about 1.72, not 1.88, with a 0.05 tolerance. The second sample, 20 °C, should still read about 7.26, which shows that above-freezing values do not change.